The patient history screen's tests only check that cancel clears a chosen medicine. Nothing checks the action-bar Up button. Pressing Up with an item chosen should close the screen and return a cancelled result, without copying the choice back to the caller.

The existing test `cancelClearsTheChoice` builds a patient with one prescription (Aspirin plus a Bandage supply). It opens the history, chooses Aspirin, and taps cancel. It then asserts that the checkbox is unchecked, `ll_save` is disabled and `ll_cancel_save` is not selected. The Up path is never exercised, so nothing guards against a change that makes Up act like save, or that leaves the activity open.

I'm extending the same test rather than writing a new one. Its setup already gets me to a cleared state, and choosing Aspirin again puts a live selection in place, which is exactly what Up must throw away. Robolectric's `clickMenuItem(android.R.id.home)` fires the Up action. After it, the test should assert that the activity is finishing and that the result code is `RESULT_CANCELED`. That shows the result code is cancelled, though the result intent is not checked. The name changes to cover both behaviours. Only test code changes, though the activity's Up handling still needs a look in case this fails.